The UI tests open a screen by clicking a view and reading back the intent it starts, but the helper that does this has a vague name. It reads like a plain click, and plain clicks are also used in the same tests. The progress dialog also keeps a static instance from the previous test's app. The helpers should say what they return, be shared by every suite, and start each test from clean state.

Today the helper `tap(view)` clicks a view and hands back the Intent of the activity it started. Every caller then asserts `getComponent().getClassName()` and the extras, or passes the intent to `open(...)`. `click(view)` sits right beside it for clicks that only change the current screen, as in `click(inDialog("人员异常进出"))`, and at a glance the two are easy to confuse. I'll rename the starting variant to something that says it clicks and then returns the started intent, and update each call in the overview, warning, video and environmental-control tests. While I'm in there, `fromGrid("环控数据")` should take the main screen explicitly through `openMain()`, so it's clear which screen's grid is used. These helpers probably belong in the shared base class so that suites outside the P2 group can use them too. That means the base needs the RecyclerView, dialog, adapter and main-activity imports.

Edge case: a click that starts nothing should fail loudly with an assertion, not return null and then throw on `getComponent()`. Separately, `MProgressDialog` keeps one static `dialog` tied to the previous test's activity, so it has to be cleared in teardown along with the OSS client and photo-cache statics. The existing tests, which check the target class names and extras such as `VIDEO_DEVICE_SERIAL`, `recordKey` and `id`, should keep passing unchanged.